Several screens still extend or reference the older SDK base class `CareActivity` from `com.drarivia.sdk.careui.common`, while others already use the app's own base activity. `AlertsDetailActivity` is one of them, along with related listeners and helpers. All of them should sit on the same app-level base so behavior is consistent, and the dependency on the SDK class should go away.

`AlertsDetailActivity` extends `CareActivity` from the SDK's careui package, while classes such as `PaidBasicIntroActivity` already extend `app.base.BaseActivity`. Having the codebase split between two base activities is the real issue. Some files import both, helpers take a `CareActivity` parameter, and `JobDetailsHybrid2Fragment` casts `getActivity()` to `CareActivity`. That cast probably fails for hosts that are only a `BaseActivity`.

For this file I only switch the import and the superclass to `BaseActivity`. The body should keep compiling as long as `BaseActivity` offers whatever `CareActivity` members it uses, which I still need to check. `PaidBasicIntroActivity` calls `CareActivity.setRefreshSession`, so that static at least seems to exist there. Everything else that references `CareActivity` has to move in step: `ActivityCreatedListener`, `FetchProfileListener`, `DashboardLayoutManager`, the other screens that extend it, the fragment cast, the `setRefreshSession` call, and the stray duplicate imports. A smoke test should confirm that the alerts detail screen still launches, and that the fragment's pass-view cast succeeds under its host.